The in-game clock breaks at the top of the hour: when the minute count reaches 60 the hour goes up, but the minutes keep counting past 60. It should roll back to zero.

The new hero code also needs several things from the running game screen that it cannot get today. It must be able to freeze play, give the view a short horizontal shake when hit, fire scripted story events (a flash, a dialog) only once each, ask whether the level is stage or town, mark the level complete, read and write the player's progress, and replay the entry wipe with a chosen style.

The clock tick in GameScreen resets `tick` and increments `minute`. When `minute == 60` it increments `hour` and leaves `minute` at 60, so the next tick makes it 61 and the hour never advances again. The fix is to reset `minute` to 0 in that same branch. A test should step the clock through a full hour and check that the hour goes up by one and the minutes start again from 0, and that a second hour goes up as well.

The larger job is giving the hero code the hooks it needs on `GameScreen.instance`. For the shake, the paint path draws the tile layers with `drawTiles(g, this.scrollX, ...)`, the entities with `drawEntities`, and each monster's `aiSprite` at `spriteX - this.scrollX`. I add a small timer, armed to 10 by the shake setter, and a private step that produces one offset per painted frame: +2 or -2 in turn while the timer runs, otherwise 0. Every layer and every `aiSprite` must move by the same amount, or sprites drift off their tiles. So I work the offset out once, on the first `drawTiles` call, and keep it in `shakeX`. The later tile layers and entities then use `scrollX + shakeX`, and the sprites use `- this.scrollX - this.shakeX`, which matches the sign of the scroll. I count it per paint and not in the update tick because the shake is a purely visual effect. The arguments are evaluated before `drawTiles` runs, so even if drawing throws into the catch, `shakeX` is already set for that frame.

For one-shot events I keep a bitmask in `firedEvents`, and a repeated id returns early. Event 2 calls `triggerFlash(true)`. Event 3 pushes a `DialogScreen` with id 5 onto the canvas. An edge case is that Java masks shift distances, so ids at 32 or above would alias lower bits. The event ids the callers use still need a check that they stay small. The mask lives on the screen instance, so events can fire again on a fresh GameScreen, which is the intended scope.

The game-type query turns `easyMode` back into the constructor's difficulty value, 0 for stage and 1 for town. That only holds if every caller passes 0 or 1, which I believe they do. Progress is just passed through to `player`. The frozen and completed flags are plain fields with setters, plus a getter for frozen. Whatever is meant to read `completed` probably lives elsewhere and needs a look.

Replaying the entry wipe needs more than setting `mode`. Once the first wipe finishes, the panel fields have moved off-screen. So the phase setter sets `state` back to 0 and resets `panelX`, `panelY`, `panelOffset` and `gridOffset` to zero. It also restores `panelW` to `Scene.keyStates` and `panelHeight` to `Scene.lastKeyState`, the same width and height the background `fillRect` uses.

Tests should check that arming the shake gives exactly ten painted offsets starting at +2 and alternating, and then 0. They should check that a repeated `triggerEvent` with the same id pushes only one dialog and flashes only once. They should check that the phase setter, called after a finished wipe, makes the wipe play again from a full-screen panel. They should also check that the game type matches the value passed to the constructor.